Changing the profile picture crashes on devices that have no app for the crop action. Separately, if the activity is recreated while the camera or cropper is open, the chosen photo is lost. The photo flow should survive recreation and should not crash when cropping is unavailable.

PersonalActivity keeps outputFileUri only as a field. Recreation, for example after the system reclaims the process while the camera app is in front, leaves it null when the result comes back. The later result handling probably reads that URI to find the captured image, so the photo quietly disappears or fails. Saving it in onSaveInstanceState and restoring it in onCreate after the presenter is built fixes this. A Uri is Parcelable, so putParcelable and getParcelable fit. A null value is fine to store and restore.

The crop step builds an implicit intent with return-data and calls startActivityForResult with request code 3. With no handler, that throws ActivityNotFoundException. I'm catching it and simply dropping the pick. Checking resolveActivity first would also work, but it can miss cases that package-visibility rules hide, and the catch covers them all.

A test should recreate the activity between capture and result and check that the URI survives. It should also launch crop with no handler and check that nothing crashes.